On both home pages, tapping charge twice in quick succession can start a second card enquiry. The second tap should be refused with the usual "正在查询卡信息" toast, and the first enquiry should go on to the transfer screen as normal. The busy state should also end when the enquiry fails, so the page is never left ignoring every tap.

In HomePageActivity and HomePageActivity1, doCardEnquiry starts a thread, and mDuringCardEnquiry is set to true only inside that thread. A second tap that arrives before the thread runs finds the flag still false, so onClick lets it through. The flag is also a plain field written on one thread and read on another. If sendCardEnquiry throws, the clear and STATE_CARD_ENQUIRY_FINISH are skipped, so taps stay blocked forever. I will set the flag on the UI thread before starting the worker and make it volatile. After the try/catch I will always clear it and send the finish message, so a failed enquiry ends as failed instead of hanging. Synchronizing onClick would be heavier, and it would not help, because the race happens at the moment the thread is launched.

A test in HomePageTest should check both home pages. It uses a freshly registered host, because app state carries over between cases. It clicks btn_home_charge twice, expects the refusal toast, then waits and expects EnterTransferActivity.